The mock payment accessory builds its card processing module from a generic class in the shared mock modules package. Card processing should instead come from a mock-specific implementation that lives with the accessory code. That keeps mock accessories consistent and makes their card behaviour easier to find and change.

Right now MockPaymentAccessory assigns mCardProcessingModule from a CardProcessingModule imported from io.mpos.mock.modules. It does this in its constructor, next to setting the battery state to CHARGING and the level to 75. The display, interaction and log modules beside it already carry mock-specific names in this file, such as MockDisplayModule. Card processing is the odd one out in name, though it shares their io.mpos.mock.modules package. The fix is to construct the mock card processing class from the accessory's cardprocessing package. Its constructor still takes `this`, so the call site barely changes and the field type can probably stay as it is.

There is a second MockPaymentAccessory under io.mpos.mock.accessory that needs the same swap. Any other callers of the old class still need a look. The rest of the constructor stays as it is. A test should build the mock accessory and check that card processing still works end to end through the new module.